Several places read a process's name from /proc/<pid>/cmdline and write it, followed by a fixed suffix, into a /sdcard/pid_<n>.txt file. The stamp they write is wrong. The kernel separates cmdline arguments with NUL characters, and the current read takes everything it returns, so the file gets embedded NULs and trailing arguments instead of a clean process name. The reader is also never closed. The wanted outcome is that every stamp holds only the process name, the part before the first NUL, so later consumers can compare it reliably. This needs to hold in every class that uses the pattern.

Six sites in this class open a BufferedReader on "/proc/" + PID + "/cmdline", call readLine once, and use the result as the process name for the pid stamp file (pid_6926, pid_7913, pid_7485, pid_873, pid_3460, pid_6599). cmdline has no line breaks. Arguments are separated and terminated by NUL, so readLine returns the whole buffer: the name, then a NUL, then any arguments, each followed by a NUL. That string goes straight into the stamp. None of these sites ever closes the reader either, so a file descriptor stays open until garbage collection.

The fix at each site is to close the reader as soon as the line has been read and then cut the string at the first '\0'. I am staying with readLine plus truncation and not switching to a different way of reading the file. The surrounding code and many other classes follow this same read-then-write shape, and the same few lines fit into all of them with only the variable name changed, which keeps the edit mechanical and easy to review. Using split on NUL would build an array just to keep its first element. Cutting at indexOf('\0') does exactly what is needed.

There are a few edge cases. readLine can return null when cmdline is empty, so the truncation has to check for null before calling indexOf. Without that check the new code would throw a NullPointerException where the old code did not. A cmdline with no NUL at all, which is rare but possible after a process rewrites its own args, must pass through unchanged, so the cut only happens when indexOf is 0 or more. A string that is only a trailing NUL after the name is the common case and reduces to the bare name. If the first character is NUL, the result is an empty string.

The same lines are needed in the other classes that stamp pid files from cmdline, and they use different variable names there (result, processName, name, current, processCmdline). I will apply the identical guard and close in each one and then search for any remaining readLine on cmdline that I missed. A test should feed a cmdline containing "name\0arg\0" and check that the stamp holds only "name" plus the suffix. It should check that input without a NUL comes through untouched. It should also check that an empty cmdline does not throw during the truncation step.